The camera capture code completes its futures through a local `futures.FutureAdapter`, a copy of the AndroidX callback-to-future helper. Other code expects the AndroidX completer type. Capture-failure callbacks should accept and hold the standard AndroidX completer, so completers pass between modules without a mismatch.

`CaptureFailureCallback` extends `CaptureCallback` and keeps only a `FutureAdapter.Completer<Void>`. It drops the `CaptureTask` it receives and uses the completer to finish when a capture completes, fails or is cancelled. The trouble is the type. The completer comes from `futures.FutureAdapter`, while callers across the codebase are moving to `androidx.concurrent.futures.CallbackToFutureAdapter`. These include `SwitchCallback` and `MultiCallback`, whose `attachCompleter` is where completers are received. Once those switch, a completer they hand out will no longer fit this constructor.

The fix is to change the import, the field type and the constructor parameter to `CallbackToFutureAdapter.Completer<Void>`. I keep `@NonNull` and leave the body alone. I prefer this to adding a bridge between the two completer types, because a bridge would keep the duplicate alive. The completer calls further down the file probably carry over unchanged, but I should confirm that. I also need to check that no remaining user of `futures.FutureAdapter` would still pass the old type. A test should check that the future ends after success, failure and cancellation.